The story detail card and the party table in this composable still depend on a set of purpose-named icon accessors that hand back a custom icon wrapper, and on an older catch-all helper class for player rows and the separator between lists. We want these screens to draw with the shared vector icon set and the common player tile composables that the rest of the UI uses. That way the two screens look the same, and the old accessors and helpers stop being a dependency. Nothing the user sees should change except for the icon artwork.

Right now the info lines in the expanded story card get their icons in two different ways. The title line casts `IconCatalog.titleIcon.getValue()` to `IconImage`. The duration, difficulty, party size and author lines call `durationIcon()`, `difficultyIcon()`, `partyIcon()` and `authorIcon()`. The cast-new tile calls `addIcon()` and passes the result to `IconRender.Icon`. In the party table, each selectable player goes through `ComposeHelpers3.renderPlayerRow`. When `navigator.sheets` is non-empty, the separator branch calls `ComposeHelpers3.renderLoadingPlaceholder(0, composer)`.

What I want is for every one of those sites to read a lazily held `ImageVector` from the shared catalog and to call the shared tile composables. A lazy holder's `getValue()` returns Object, so I need an explicit `(ImageVector)` cast at each site, plus the import at the top of the file. I'm choosing direct casts at the call sites over adding a small wrapper accessor for each purpose. The whole point is to stop carrying purpose-named accessors, and a new set of wrappers would bring back the same indirection. The mapping I'm taking is dagger for title, doc for duration, filter for difficulty, search for party size, plus for author and sun for the cast-new tile. It is a plain swap of artwork, so I want someone to check it visually and not just trust the names.

`IconSet.renderIcon` has to accept an `ImageVector` as its first argument for this to compile. I still need to check its signature and change it if it is typed to `IconImage`. The same goes for `IconRender.Icon` in the cast-new tile. The author branch keeps its local variable, but the variable is now typed `ImageVector`. Whatever consumes it further down in the handle branch, which I haven't inspected closely, probably has to accept that type as well.

For the player rows, `PlayerTiles.renderSelectableTile` takes the same arguments in the same order, so the calls keep their values. That covers name, subtitle, portrait, id, selected, the enabled flag and the remembered `onSelect` lambda. The first loop still passes `true` with changed bits 196608 and defaults 0, and the ready list still passes `false` with 0 and 32. I need to confirm that the default mask 32 still means the same defaulted parameter in the new function. The separator swap takes more care. `thinDivider` takes its arguments as `(composer, 0)`, the reverse of the old helper, and the old name suggested a loading placeholder. I'm treating that branch as a divider between the two lists, which is how it is placed, but I should confirm that no spinner was expected there.

The group structure must stay exactly as it is. The comment about the rating line says each branch opens exactly one group that a single `endGroup` closes. The replace groups 5412499, 5417369, -750376422 and -1786818185 open and close as before, because only the calls inside them change. Swapping the callees must not add or drop a group on any path, including the `skipToGroupEnd` path.

A test should compose the expanded card with and without a rating, and with and without an author handle. It should assert that each info line shows its text (title, formatted duration, the difficulty label joined with " · " and the mode, party size, and the by-author or player-story string) and that a vector icon is present. For the party table, it should check that tapping a row in either list calls its `onSelect`, that ready rows are rendered non-enabled, and that the divider appears only when `navigator.sheets` is non-empty. Recomposing after a selection change should not throw a group-mismatch error.